The schedule dialog computes its list height with local variables named dheight, lheight, hs and l. The names say nothing about what they hold, so anyone reading the sizing logic has to work out each value from its arithmetic. Please give these locals descriptive names so the height calculation reads plainly. The behaviour of the dialog must stay exactly the same.

The first init block takes 85% of the display height in pixels. It subtracts a 45dp header converted to pixels, truncated to an int, and stores the result in listMaxHeight. The comment above it already calls these the screen height and the dialog header. Inside runCatching, the later block multiplies the first row's height by the adapter's item count and caps that at listMaxHeight. If the capped value is not positive it uses 1, assigns the result to rvSchedule.layoutParams.height, and requests layout. The names dheight, lheight, hs and l carry almost nothing. I'm renaming them to dialogHeight, headerHeight, rowsHeight and listHeight, which match the comments that sit beside them.

This is a pure rename, so every expression has to stay the same. That covers the float-minus-int subtraction and the outer toInt, the min against listMaxHeight, and the strictly-greater-than-zero check with its 1px fallback. I'm leaving the odd toInt on headerHeight before the subtraction alone, because removing it could shift the result by a pixel. Every name is local to its block and none of them is used anywhere else, so nothing beyond these two blocks changes. No new test is needed. An existing check on the list height with few items and with many items, if there is one, should still pass unchanged.